Registry lookups such as `ModParticles.BONE_PARTICLES.get()` are wrapped in explicit casts to the type the call already expects. Particle, sound, item and block-state calls carry these casts, plus imports kept alive only by them. Remove them so the code reads cleanly without changing behaviour.

In this item, the particle loop passes `ModParticles.BONE_PARTICLES.get()` to `level.m_7106_` behind a `(ParticleOptions)` cast. That cast is the only reason `ParticleOptions` is imported. If the registry object is declared with a concrete particle type, probably a `SimpleParticleType`, `get()` already returns something assignable to `ParticleOptions`, so the cast adds nothing. I'll drop the cast and the import here and do the same in the other classes. That covers the `SoundEvent` casts on the riptide sounds, the `Item`/`ItemLike` casts on `ModItems.PERIDOT`, and the `BlockState`/`Boolean` casts around `FILLED`, together with the imports that become unused.

I won't rewrite the calls or change the particle arguments. The position, velocity and 0.04 drift stay exactly as they are. One exception is `RiptideWeaponItem`, which still declares a local `ParticleOptions` variable, so its import must stay. The check is simply that everything compiles with no cast left unneeded. Behaviour shouldn't change, so the particles and sounds should still appear in game as before.